The test helper that draws a pattern on the lock view jumps straight from one dot's centre to the next with a single move event. A real finger sweeps across the grid, so any handling of dots passed over along the way is never tested. The helper should trace each stroke the way a finger does, so tests can use patterns with long or diagonal jumps and still check the result.

Right now `draw` in `AppTestBase` sends one `ACTION_DOWN` at the first dot's centre, then a single `ACTION_MOVE` at each later dot's centre, then `ACTION_UP`. The view only ever sees touches at dot centres. So whatever it does with the points between dots, such as registering dots a stroke crosses or ignoring the gaps, goes untested. Patterns made only of neighbouring dots, like "14785", hide this. I'll split each stroke into ten evenly spaced move events from the previous point to the target centre. The first dot keeps a single down event: its loop starts at step 10, so it lands exactly on the target even though x and y start at 0. After each stroke, x and y move to the target, and the final up event stays where it is.

Because of this, `setsAPatternLockFromAnAlarmRow` in `LockSetupTest` should use a pattern with diagonal and longer moves, "3594". The 9 to 4 move passes between dots. The test should check that the stored `Pattern` preference still equals exactly the intended dots. Other callers of `draw` probably need a look too, in case their patterns now cross extra dots.